The score/trophy screen's small function objects (the close-area tap handler and the argument-bundle suppliers) extend our own app.core.LambdaBase instead of Kotlin's standard lambda base class. They should use the standard Kotlin lambda type so they work with Kotlin function APIs that expect it.

Right now CloseAction, which closes the screen when one of the close areas is tapped, extends LambdaBase and implements Function1, and calls super(1) for its arity. The argument-bundle suppliers, ArgsBundleSupplier and ArgsBundleProvider, also extend LambdaBase<Bundle>. Their entry point is apply(), while Function0 expects invoke(). Moving to kotlin.jvm.internal.Lambda keeps the arity constructor that CloseAction already uses. It also lines these classes up with Kotlin's Function interfaces, so callers such as NavArgsLazy probably call invoke() as the method that Function0 defines. That beats keeping LambdaBase and adding bridge methods, because the mismatch would just stay in our own code.

In this fragment, only the import and CloseAction's superclass change. In the two supplier classes, apply() becomes invoke(). The null-arguments path needs no change: the getArguments() check that returns the Bundle when it is non-null stays as it is. I still need to check other LambdaBase subclasses and anything else calling apply(). A test should show that tapping a close area still dismisses the screen, and that the initial section still reads from the arguments.